The j81 draw-scope interface can fill rounded rectangles but cannot draw ovals. Renderers that receive a j81 scope, such as the difficulty dial, need to draw a brush-filled oval and a colour oval with a stroke or fill style. Add oval drawing to j81 in the same style as its rounded-rectangle helper.

j81 extends DrawScope and already has a static helper, z0, that takes a scope, colour, topLeft, size, cornerRadius, style, alpha and a mask, and passes them straight to DrawScope.drawRoundRect. It has nothing for ovals, so code holding a j81 has no oval helper on this interface. I am adding two oval entry points. The brush form takes only a brush, topLeft and size, so it can be a default method that calls drawBrushOval on this scope. The colour form follows z0: a static method that takes the scope, colour, topLeft, size, style and the mask, and delegates to DrawScope.drawOval.

This colour form has no alpha parameter, and the mask bits mark which arguments fall back to their defaults. I need to confirm that the DrawScope.drawOval overload with this argument order exists and reads the mask the same way. A test should check that each helper passes topLeft, size and style through unchanged, and that the mask values reach DrawScope.drawOval without change.